In the items editor, the chance-decrease buttons refuse to act when the chance is exactly 1, so it can never be lowered to the 0.1 floor. They should reach 0.1 and stop only there. The mobs editor has the same problem.

Each decrease handler in ItemsEditorUI returns early when currentChance == 1. Otherwise a value below the step threshold (1.1 for one button, 10.1 for the other) is clamped to 0.1 through itemsAttr.setSecond(0.1), and the inventory is reopened. The guard is aimed at the wrong value. At 1.0 the clamp, which would give 0.1, never runs, so a chance of 1 cannot be lowered. At 0.1 the guard does nothing, so a click sets 0.1 again and reopens the inventory for no reason.

I'm changing the guard in both handlers to currentChance <= 0.1. Now 1.0 drops to 0.1, and the handlers do nothing at or below the minimum. This keeps the existing clamp as the only way to reach the floor. Using <= instead of == also covers any value that already sits below 0.1. Since the floor is always written as the literal 0.1, exact float comparison at that point should be reliable.

MobsEditorUI has the same pair of handlers, writing through mobsAttr.setFirst, so it needs the same guard. Tests should check that 1.0 goes to 0.1 with both buttons, that 10 goes to 0.1 with the larger step, and that a click at 0.1 neither changes the value nor reopens the inventory.